The interface's documentation for getPDFTemplatePath says it takes a business unit ID, but the implementation treats its argument as an invoice ID and looks up the business unit of that invoice. Callers reading the interface can pass the wrong kind of ID. The contract should say what the method actually expects.

In IPDBusinessUnit, getPDFTemplatePath is declared with a parameter named businessUnitID, and its Javadoc says it returns the PDF template path for a business unit. The implementation in PDBusinessUnit already takes an invoiceID and resolves the template of the invoice's business unit, returning null when there is none. Its own comment notes that the web portal passes the invoice's ID. So the interface contract has drifted from the real behaviour. Anyone coding against the interface could pass a business unit ID and get the template for whatever invoice happens to share that number.

I rename the parameter to invoiceID and reword the summary and @param. I keep the method name and signature type, since existing callers already pass invoice IDs. In the implementation I only trim the comment, so it no longer names one particular caller.

Callers probably still need a check to confirm they all pass an invoice ID. A test should pin down that an invoice ID resolves to its business unit's template and that an invoice whose business unit has no template yields null.